The row that holds the leading content and the box, and the "stackName" text field, should each take the remaining width of their row the way weighted children do elsewhere, such as CatalogUi's button area. Both still build their modifier through FillModifier, which no longer matches how the fill and size modifiers are now defined.

In ComposeContent, two places build `new FillModifier(1.0f, true)`. The first is the modifier for the box that follows the leading content inside the row. The second, tagged "stackName", is the stack name field. The arguments are a weight of 1.0f with fill set to true, so what these sites want is a row weight, not a fill. The fill modifiers are now FillElement instances with a direction and a fraction, as SizeKt's `FillElement(1, 1.0f)` shows. CatalogUi already expresses weight with `new WeightElement(1.0F, true)` and fill-max-height with FillElement. Keeping FillModifier here leaves these two sites out of step with that split, and they probably no longer compile.

I will swap both constructions to `new WeightElement(1.0f, true)` and keep the same weight and fill flag. FillElement would be the wrong choice: it fills up to a fraction and does not share leftover space with siblings. The boxPolicy and the testTag wrapping stay as they are. I still need to check for other FillModifier uses in the project. A test should confirm that the box and the "stackName" field take the leftover row width after the leading content.